Screens such as the comment list pass a bare `1` as the HTTP method to `setStringRequest`. Nobody can tell from the call that it means POST, and a swapped argument goes unnoticed. Every request should state its method by name, with the same requests still going out.

Right now `CommentListActivity` calls `setStringRequest(1, 1, …list_data, map, TAG)`. The first argument is the response id and the second is the method. The two identical literals make the call easy to misread. The same pattern repeats across the address, order, merchant, goods and comment screens. In `JishiDetailActivity` the arguments look swapped: `1` sits in the id slot and `REQUEST_BASE_DATA` in the method slot. That probably sends the wrong method, or routes the response under the wrong id. The root cause is the unnamed integer, so I want the method spelled out as the named POST constant from our volley `Request` class.

The named constant must carry the same value the bare `1` did, so these endpoints keep receiving POST. I still need to confirm that. Each file needs the `Request` import. Response ids stay as they are except in `JishiDetailActivity`, where the id becomes `REQUEST_BASE_DATA`. I'll sweep the remaining callers too. A test should check that each screen issues POST to its endpoint, and that the detail screen's response arrives under `REQUEST_BASE_DATA`.